Signing in with an account that exists on the server but has no home does not end up with a home being created for it. The app is meant to create one from the account's zipcode in that case, so the user can go on to the main screen. Such accounts should get exactly one home, carrying their zipcode.

In SignInActivity's homes callback, the user's homes are set and then `user.storeHome()` runs at once, before the check for a null or empty list. For an account with no homes that call probably fails, or stores nothing useful, so `createHome(user.getZipcode())` is never reached. I'll make `storeHome()` run only in the branch where homes exist, next to the zipcode copy from the first home. I'm not adding a null guard inside `storeHome`, because in the empty case there is nothing to store. I also suspect the private `User(Builder)` constructor gets in the way. It calls the persisting setters, so building a throwaway User, for example a request body, overwrites the stored email, token and zipcode with nulls. I'll have it assign the fields directly instead.

For the test in SignInJobTest, I register through `/register` with zipcode 10001 and no home, then sign in through the UI. After that I fetch `/homes` with the token and check that there is exactly one home with zipcode "10001". Counting exactly one also catches a home being created twice. Retrofit replies may still be in flight on the shared main looper, so JobTest needs an `@After` that stops polling and drains them.